The HTML conversion code checks whether a referenced resource is a todo by comparing its type against the bare number 6. The same check appears in four separate places. That number says nothing to a reader, and it would silently go stale if the todo type value ever changed. I want these checks to refer to the shared, named definition of the todo resource type. The point is that the intent is obvious and all four checks stay in sync with the rest of the resource code. Behaviour should not change.

In several parsing paths of HTMLUtils, the code fetches a BaseResourceMeta from the data source by id and noteId. It then rejects the resource when the meta is null or when getType() is not 6. The rejection logs messages such as "Wrong type of resource" or "resource lost or with wrong type". The literal 6 stands for the todo type, which I can infer from the log text and the TodoResource/TodoResourceMeta handling nearby. Nothing in the code itself ties 6 to that meaning, so a reader has to guess.

The resource package already has a ResourceConsts class, and I expect it defines TYPE_TODO. I'll use that constant instead of inventing a local one in HTMLUtils, because a second definition could drift away from the first. I'll add the import and swap the literal in each of the four checks. The null check, the log messages and the else branches stay exactly as they are. Before doing this I still need to confirm that ResourceConsts.TYPE_TODO really equals 6. If it doesn't, the swap would quietly change which resources are accepted.

No other file needs to change. This is a pure readability change, so the tests that matter are the existing ones. A todo resource whose meta type matches should still be parsed as a todo. A meta with a different type, or a missing meta, should still hit the error-logging branch in each path.